The JSON parsers read their keys from a key holder in app.keys named vwxkp, whose accessors have meaningless names like bvtjr(). Nobody can tell which key each accessor returns when reading the parsers. The holder and its accessors should get descriptive names, with parsing behaviour unchanged.

Right now ItemsJSON decides which item parser to use by comparing the type string from ttxzd.umouh() against rqyno.smcjy() and vwxkp.bvtjr(), among others. When that matches, it hands the same whole object to ComboItemJSON. Nothing in the name bvtjr says it is the combo item type. The same holds for every other vwxkp accessor used in the address, rewards, charge response, external account, geo region, expiration, disclaimers and check item parsers. I'm renaming the holder to MiscKeys and giving each accessor a name that matches how it is used, for example comboItemType(), cityKey() and cardTypeKey(). The returned values must not change.

I'm keeping this to vwxkp only. Other holders such as ttxzd, rqyno and mqzsj stay as they are, so the change stays mechanical and easy to review. Every importer of app.keys.vwxkp has to switch over, including files beyond these, or compilation fails. ExternalAccountJSON reads one key and writes another for the integration detail. That pair needs distinct names, integrationDetailKey() and integrationDetailOutputKey(), so the rename doesn't hide the difference. Tests should check that each renamed accessor returns the same string as before and that parsing a combo item still routes to setComboItem.